The Spine lookup helpers on scene entities have misleading names. The call that returns a slot by name reads as if it returns path data, and the animation lookups read as if they return event data or play something. Callers such as the trace setup and slot-visibility code are hard to read and easy to misuse. Every review world should use names that say what each lookup really returns.

In this world, the second-cube hider and the trace controller's initSpine call both use findPathData with a slot name like "cube_2" or pathName. The result goes to SpineSlots.setVisible and into initSpine's slot parameter, so the method clearly returns a slot found by name, not path data. The other worlds have the same mismatch. Elsewhere, findEventData returns an animation that is fed to SpineTimelines.ofType, and findAnimation is used to start an animation that returns a task. The fix is to rename the helpers for what they do: findSlotByName, findAnimation and playWithoutTrack.

For this file only the slot rename applies. I change both call sites and leave findBone and the arguments as they are. Wrapping the old name would be the smaller edit, but it keeps the confusing name around, so I rename it at the source and update every caller across the worlds. Because findAnimation changes meaning, any caller I miss that still uses it to play might compile and quietly stop playing. Each existing use of that name needs a check. A test should confirm that findSlotByName("cube_2") returns the slot whose visibility is toggled.